Clicking a block on the canvas opens its editor. After that editor is closed, dragging on an empty part of the canvas should pan every block together, as it did before the click. It probably does not do so now, so panning breaks after any block has been edited.

The mouse handling in EventosMouse probably remembers which block is being dragged (through oEvb) when a press lands on a block. A click that opens the BloqueMotorLegoFrame editor goes through press, release and click, and that remembered block probably survives the sequence. A later press on empty canvas then likely reuses the stale block, so the gesture does not pan everything. Rather than special-casing the editor's close or checking for stale state on the next press, I will clear the current drag with oEvb.clearCurrentDrag() at the end of the mouse handler that finishes the gesture. Every gesture then starts clean, whatever window it opened.

The existing test already pans with an empty-canvas drag. I will extend it: send press, release and click inside block a, then check that the visible window other than the main view is a BloqueMotorLegoFrame, and hide it. Then repeat the same empty-canvas drag and assert new positions for both a and b. That shows the whole canvas moves, not only the block that was clicked.